The Bluetooth printer helper never releases its RFCOMM socket. Disconnecting only clears a flag. Reconnecting or a failed connect attempt leaves old sockets open. The printer can stay busy and later connections may fail. Disconnect and connect failures should actually release the connection.

Right now `disconnect()` only sets `isConnection` to false, and its doc comment says outright that the socket and stream are left alone. `connect()` overwrites `bluetoothSocket` with a freshly created socket every time it runs. If a previous socket was still open, it just gets orphaned. When `createRfcommSocketToServiceRecord` or `connect()` throws, the catch shows the failure toast and returns false. A socket that was created but never connected stays referenced and open. Bluetooth printers usually accept only one RFCOMM link, so leaked sockets probably explain the later connection failures.

I'll make `disconnect()` close `bluetoothSocket` when it is non-null, swallow any close exception, and null the field. Closing the socket also closes the output stream it handed out, so I don't need separate stream handling. `connect()` will call `disconnect()` first so every attempt starts clean. Its catch will close the half-made socket the same way and null it before returning false.

Tests should pin three things:
- calling `disconnect()` twice, or on a never-connected instance, doesn't throw;
- a failed connect leaves `bluetoothSocket` null;
- reconnecting closes the prior socket.

Any code that still holds the old output stream after a disconnect probably needs a look.